The multi-purpose action class in the action package has the unclear name z0_2. Every call site has to explain what `new z0_2(code, ...)` means. It should get a descriptive name that says it dispatches coded actions, so that callers in the border-drawing and ringtone-picking code are easier to read.

In this file, the border-drawing lambda builds `new z0_2(20, genericOutline, brush)` for a filled generic outline. For the border path it builds `new z0_2(19, borderPath, brush)`. Both objects are passed to `scope.a`. The class takes an integer code plus arguments and probably switches on that code. The name says nothing about this, which is why a comment above the fill branch has to explain it. Renaming the class to ActionDispatcher makes that role clear. Splitting it into one class per code would be a much larger and riskier job. The codes 19 and 20, the arguments and the drawing logic all stay as they are. Only the import and the two constructor names change here.

Other Java callers, such as PermissionResultHandler with code 8, need the same edit. Kotlin files can import it `as z0_2` for now so their bodies do not change. The comment above the fill branch still mentions z0_2 and should probably be updated too. A compile of the whole project is the main check. Ringtone saving and border drawing should still act the same.